The survey tables test class is meant to cover the survey, question and answer table methods that no screen reaches. It also carries a cursor-leak check that logs in, drives the main activity through opening a survey, cuts the network and inspects open cursors. That pulls the whole app test harness into what should be a plain database test. The class should test only those table methods directly against the Robolectric application context, with no login, activity or connectivity setup. Whether survey-table cursors are closed should no longer be asserted here.

Right now SurveyTablesTest extends AppTestSupport so that one test, theSurveyTablesCloseTheirCursors, can use login, openSurvey, loadedPage, settle and openCursors. That test signs in with EMAIL and PASSWORD, opens "Meal feedback", backs out, nulls the active network through the shadow ConnectivityManager, opens the survey again, and then calls a long run of methods on SurveysTable, SurveyQuestionsTable and SurveyAnswersTable. Finally it filters the open cursor sites for those starting with "com.ixnorex.database.Survey" and expects an empty list. The other tests, answersAreSavedAndFoundByTheirOwnId and the one that runs a parser on a daemon thread and waits up to 60 seconds on a FutureTask, need none of that.

The problem is that one test ties the whole class to the app harness and to the UI flow. Its outcome depends on login, activity navigation and a network shadow, none of which the table methods themselves care about. It also mixes two concerns, the table methods' behaviour and cursor hygiene, in a class whose own doc comment says it is about the unreachable table methods and their cursors. I could keep the check but rewrite it against RuntimeEnvironment alone. However, the cursor assertion seems to rely on the harness's openCursors bookkeeping and on rows seeded by the login flow. Reproducing that here would just rebuild the harness. So I will drop the test and let the class stand alone. Whether cursor closure is covered elsewhere still needs a look, and I will not claim it is.

Once that test is gone, I can remove the AppTestSupport superclass and the imports only it used: ConnectivityManager, AppTestSupport, MainActivity, ArrayList, Collections, List and the static shadowOf. I also need to trim the class comment so it no longer mentions cursors. Context, RuntimeEnvironment, FutureTask, TimeUnit, assertEquals and assertNotNull all stay, since the remaining tests presumably use them. I need to confirm that none of the remaining tests quietly call an inherited helper or constant from AppTestSupport. If one does, the class stops compiling once the superclass is dropped. The private static answer helper stays because the save-and-find test probably builds its SurveyAnswers through it.

What the remaining tests must pin down is unchanged. Answers saved through the answers table are found again by their own id. The parser started on its daemon thread yields a non-null result within the timeout. Both should pass on a fresh Robolectric context without any logged-in state, which is the point of making the class self-contained.